The helper in BitmapUtils that loads a raw resource into a thumbnail opens an input stream and never closes it. Each call leaks a stream, and with repeated use this exhausts resources. The stream should always be released, even when decoding fails.

Right now the method opens the resource with openRawResource(rawId) and hands the stream to the BitmapDrawable constructor. It then reads the bitmap and passes it to ThumbnailUtils.extractThumbnail using the width and height, or 1920 as the height fallback. Nothing ever closes the stream, so every call leaves one open. If the constructor throws, the stream is abandoned too. I'll wrap only the construction in try/finally and close the stream in the finally block. Closing can throw IOException, so I'll catch and ignore it and add the java.io.IOException import.

I'm not using try-with-resources because the project's minimum API level may not support it, and I'd want to check that before relying on it. Closing right after construction works because the drawable decodes the stream eagerly, so nothing downstream needs it. A test should confirm the thumbnail still comes back at the requested size and that the stream is closed after the call.